FeedSettings still takes and holds the old Navigator type, while its callers now hand it a MessagingSession. Its refresh decision keys off the channel's `cached` field rather than an explicit force-refresh request, so feeds may reload when they should refresh, or the reverse. Both need fixing so it matches the updated channel and messaging APIs.

Right now FeedSettings imports app.messaging.Navigator, stores it in the public `navigation` field, and takes it as the third constructor argument. At construction it calls refresh on the channel's feed when `channel.cached` is true and load otherwise. The navigation role has moved to MessagingSession, so I retype the field and the constructor parameter to match. I keep the field name `navigation` so existing readers of it probably need no edits, though they still need a look if they call Navigator-only methods. PluginTab is making a similar swap to ListItemHelper, which suggests a broader retyping. Every site that constructs FeedSettings must now pass a MessagingSession.

For the refresh branch, being cached is not the same as being asked to refresh. I switch the test to `channel.getForceRefresh()` so a refresh happens only on an explicit request and every other case loads. The comment above that branch still speaks of a cached channel and should be updated to match. A test should pin down that a channel with force-refresh set triggers refresh, that one without it triggers load, and that the cached state alone no longer decides which is called.